Ad handling across the app's screens picks ad behaviour by comparing an ad type against bare numbers: -1 for no ads, 0 for AdMob, 1 for Mintegral (Mobvista), 2 for our own house ads, and 3 for Facebook. Nothing in the code says which number is which network, so readers have to lean on comments, and a wrong digit in one screen would compile without complaint. I want every ad-type check in this activity and its sibling screens to refer to the network by name, with exactly the same behaviour as today for every ad type.

This activity branches on `adType` in many places. The banner-sizing block gives AdMob (0) a 90 dp banner on screens taller than 720 dp and a 32 dp one at 400 dp or less, shows the ad view for anything other than -1, and hides it for -1. Setup builds an `AdRequest` only for 0. `onDestroy` tears down `mAdView` only for 0. `loadAdBanner` builds the AdMob view for 0, the Facebook banner for 3, the Mintegral native handler for 3 or 1, and sets the loaded flags for 1 or 2, 0, or 3. The later switch loads native for 1, Facebook or native for 3, the house banner for 2, and only records a view for 0. `isAdtypeNone` returns `adType == -1`. Every one of these is a bare literal.

The problem is readability and drift, not a bug. The meaning of each number lives only in comments, and the same numbers are repeated in TransferCommentsActivity, SearchRvAdpt and SearchActivity. The Facebook sub-state `fbAdType` already uses named values (`BaseMainViewModel.FBAD_FB`, `FBAD_MINTEGRAL`), so `adType` is the odd one out. I'll use named int constants in `Constants`: `ADTYPE_NONE`, `ADTYPE_ADMOB`, `ADTYPE_MOBVISTA`, `ADTYPE_NORMETEC` and `ADTYPE_FB`, set to -1, 0, 1, 2 and 3. Each literal then gets the name that matches what its branch does. For example, case 1 calls `nativeHandle.load()`, which is Mintegral, and case 2 builds the house banner, which is Normetec.

I considered an enum, but `getAdType` returns an int, the value is probably stored and passed around as an int, and an enum would mean conversions at every boundary and a wider change. Plain `static final int` constants keep the values and method signatures as they are. The constants must be compile-time constants, because they become `case` labels in the `switch (adType)`. An `@IntDef` annotation could come later. It isn't needed for this.

The values have to be exactly the old ones, or behaviour changes silently. That includes `adType == ADTYPE_NONE` matching -1 in `isAdtypeNone`, and values outside -1 to 3 still falling through every branch the same way. In the banner-sizing block, any value other than -1 still reaches `showAdView`. The mixed `&&`/`||` condition in `loadAdBanner` must keep its grouping, which is (FB and not loaded) or (MOBVISTA and not loaded), so I only swap operands and add no parentheses. The comments that still cite numbers like "adType 0" remain accurate, so I'll leave them. The other negative numbers, such as the ids passed to `updateAdsViewed` (-3, -6) and `setCurrentAdId`, are ad ids rather than ad types. They stay out of scope.

This activity probably needs an import of `co.normetec.swips.utils.Constants` if it doesn't already have one. SearchRvAdpt gains that import for the same reason. The same substitution goes into TransferCommentsActivity, SearchRvAdpt and SearchActivity, including SearchActivity's `getAdType(0)`/`getAdType(1)` comparisons and assignments. Other screens that compare `adType` against literals still need a search, so none are missed.

A test should pin the five constant values to -1, 0, 1, 2 and 3, so a later renumbering fails loudly. Beyond that, `isAdtypeNone` should be true only for -1. Each `adType` should still pick the same branch in the load switch and in the banner-sizing logic, for example AdMob at heights of 721 dp and 400 dp against a non-AdMob type at the same heights.